When the row that is playing a music preview scrolls away and comes back in a different holder, its play icon does not animate. Tapping it also does not stop the preview. The icon on the rebound row should show that it is playing, and a tap on it should stop playback.

In onBindViewHolder, when is_uav_music_playing equals the bound position and playImageView is non-null, the adapter resets the background and starts the animation on playImageView. That field still points to the icon from the holder that was bound when playback began. After a scroll, RecyclerView can bind the playing position into a different holder. The animation then runs on a stale view, possibly one now showing another row. The visible icon gets nothing, and a tap on it does not reach the view the stop path works with. The fix is to reassign playImageView to the current holder's uav_music_play before starting the animation. Unlike chasing the old view, this keeps the stored icon matched to the one on screen. Other rows still get the idle icon and no animation, which clears leftovers on recycled holders.

The test needs to reproduce a rebind into a fresh holder. It creates one through onCreateViewHolder and binds position 1. It checks that the icon has an animation and that clicking it clears the animation and nulls audioDecoder. While in this file I also switch getFromRaw to try-with-resources, so the stream gets closed.